The static `instance` on GamePayVerifyActivity keeps pointing at the screen after it is destroyed. That leaks the activity, and the static helpers can use a dead Context for dialogs and intents. The field should stop pointing at a screen once that screen is destroyed.

Today `instance` is set in onCreate and never cleared. After the activity finishes, the static field keeps holding the destroyed activity and its view tree, including `cardLayout`. That stops garbage collection of the whole screen, and any later call to the static helpers would show dialogs or start intents on a finished Context. The fix is to clear the field in onDestroy. I only null it when `instance == this`, because a newer GamePayVerifyActivity may already have been created and assigned itself, for example after recreation or a second launch. That is an ordering edge case, and clearing it blindly would wipe the live one. super.onDestroy() still runs afterwards. I also update the field's comment to say it holds the latest screen only until that screen is destroyed.

Callers of the static helpers now can see null where before they got a stale activity. I probably need to check them for null handling. A test should destroy a lone activity and check that `instance` becomes null. It should also create a second instance, destroy the first, and check that `instance` still points at the second.